When start2 is called again while an earlier download is still stuck in a connect or read, the earlier download can later fail or finish and still report through the listener. The handler reports it under the newest key, so the caller sees an extra error or completion that seems to belong to the new download. A restarted download should end the old one quietly: once a newer start2 has replaced it, the old thread must report nothing further (no progress, length, error or completion). A test should cover the case where the old download ends late.

Right now, start2 cancels the previous AsyncTask, and the old DownloadThread stops at its next chunk. A thread blocked inside a connect or a read never reaches that check. When the read finally throws, it posts a what=2 error message, and on other paths it may post progress (what=1) or what=3 straight to handler. The handler only knows the current key, so this late message is reported as if it came from the newest download. The documentation of start2 already says reports carry the newest key, and that is exactly why a stale report is harmful.

I plan to route every handler.sendMessage call inside the thread through one small private send method that only posts when the downloader's current thread field is still this thread. I could keep a separate cancelled flag per thread, but the thread field is already replaced when the download restarts, so comparing identity needs no extra state and covers every exit path: the connect failures, the read failure, progress, what=3 and the final error. All of the calls have to change, including the per-chunk progress message, or a replaced thread could still emit progress. I will also extend the start2 comment to say a replaced thread sends nothing more.

The test needs a local server where /a sends half its body and then blocks until a latch is released, after which it drops the connection, while /b sends its full body at once. After the first progress from /a, I start /b on the same file and wait for exactly one end event. Then I release /a, join the running DownloadThreads, idle the main looper, and assert that the number of end events is still 1.